The brush screen's sliders have no spoken or accessible names, so a screen-reader user cannot tell which bar changes the brush size and which changes opacity. The test also drives the size through a field called opacitySeekBar, which hides that mix-up. Each slider should carry a label saying what it controls, and the tests should find sliders by that label.

Right now the brush test calls opacitySeekBar.setProgress(50) and then expects brushSize to go from 30 to 60. So the bar stored under the opacity name is the one that resizes the brush. The test depends on that odd wiring and never checks that opacity stays put. I'd rather the test find the bar the way a user would, by its name. It checks sizeSeekBar and opacitySeekBar and moves only the one whose content description matches the R.string.size text. Renaming fields or swapping the assignment would still tie the test to internals and would do nothing for accessibility.

The test then checks that brushSize reaches 60 and that opacity is still 255, so only the size changed. If no bar carries the Size label, the loop does nothing and the size check fails, which is what I want. The profile test needs the same treatment for its Contrast bar among its four bars. The main work is on the screens themselves. They probably need the content descriptions set in the layouts or activities so each bar reports what it actually controls, and that still needs a look.